The fragment factories import and use an annotation, `androidx.annotation.i0`, that the androidx annotation library does not provide under that name. The code fails to resolve and the intent is unclear. The `newInstance` Bundle parameter should carry the standard nullability annotation so it compiles and tells callers that null arguments are fine.

Right now `UsingCarTopNormalFragment.newInstance` takes a Bundle marked `@i0` and imports `androidx.annotation.i0`. That name is unclear and is not a real androidx annotation, so the import probably fails to resolve and the build breaks. The method only hands the bundle to `setArguments`, which accepts null, so the parameter is clearly meant to be nullable. `@Nullable` states that, and lint and IDE checks can read it. `@NonNull` would be wrong, because callers may pass no arguments. Dropping the annotation would compile but would lose the contract.

The same `i0` pattern shows up in many sibling fragments: UsingCarFragment, BookedRentFragment, UsingCarTopFragment, BookCarFragment and others. They all get the same fix so the module compiles as a whole, and any remaining uses elsewhere in the project still need a look. Behaviour does not change. A test only needs to confirm that `newInstance(null)` still builds a fragment, and that the project compiles with no leftover `i0` references.